The immersive player controls emit their layout nodes inconsistently. After the composite key hash is written, most nodes run an extra step on the composer before the modifier is set. One nested box inside the rotate-button group also updates its key hash through a separate helper instead of the plain slot setter its siblings use. The related song-row, track-menu, immersive-row and area-action screens are moving to the same simplified form. These controls should emit every node as a plain sequence: policy, locals, key hash, modifier. That makes them easy to read and lets them behave the same way across recompositions.

In each emission block of these player controls I write the measure policy, the composition-local map (qu1.R), the key hash (qu1.T) and the modifier (qu1.Q) through ComposerSetter.m. In every block except the nested box, though, ae9.j(composerImpl) sits between the key hash and the modifier. This happens in the tinted-icon button, the rotate-button group, the cached rotate-icon block, the shaped container using v83.h, and the icon wrapper that forwards to cj2.c. In the nested box under the rotate group, the key hash is not set directly. It goes through GeneralUtils.applyCompositeKeyHash(realCompositionKey, composerImpl, setKeyHash, composerImpl), which receives the composer twice. The other slots in that box use the plain setter. What exactly ae9.j does is unclear from its name. Given where it sits, it is probably a commit or refresh tied to the key hash that the plain sequence does not need.

I want a single, uniform shape. I will drop the ae9.j call everywhere it follows the key hash. In the nested box I will write realCompositionKey straight into setKeyHash with ComposerSetter.set, the same setter the sibling screens already use. I could instead route every key-hash write through the helper. That would keep an indirection whose extra behaviour, probably a compare-before-write guard, is not required for correctness, because writing the same hash again should be harmless. Going the plain-setter way also matches the other screens changing alongside this one.

The main edge case is recomposition. If the helper only wrote the hash when inserting or when it changed, the key hash will now be written on every pass. I expect that to be idempotent, but the plain setter still needs a look to confirm it. The nested box writes its policy and key hash after a branch that picks boxPolicy. That ordering stays as it is, and only the key-hash write changes. After this, ae9.j and GeneralUtils.applyCompositeKeyHash may have no callers left, so I need to search the project before deciding whether they can go.

A test should compose the controls and check that the icon tint is still full opacity when active and 0.75 otherwise. It should confirm that both rotate buttons still appear, with the left-rotate icon on the forward one. It should then toggle state to force recomposition and check that nodes keep their identity and modifiers and that the indicator colour ns0.e still applies in the nested box.